The view binding classes for the apply-step, apply-step-2 and inquiry-step views, the cost tools activity, and several data binding implementations look up their child views through `R.ViewIds.*`. View ids in the app's resource class live under `R.id`, so these references probably do not resolve and the module does not compile. The bindings need to point at the real view ids, so that each binding compiles again and finds the right views. Lookup order, the field-to-id pairings and the missing-view error must stay the same.

Today `ViewApplyStepBinding.bind` runs through a fixed sequence inside the labeled `missingId` block. For each view it stores a constant in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks to the exception as soon as a lookup returns null. Every constant is taken from `R.ViewIds`: `iv_step_one`, `iv_step_one_2`, `iv_step_three`, `ll_1`, `tvBankVerify`, `view_left_line_2`, `view_right_line` and the rest. The sibling classes do the same. `ViewApplyStep2Binding`, `ViewInquiryStepBinding` and `ActivityCostToolsBinding` use this pattern, and the data binding impls (`ItemWeanDialogTitleBindingImpl`, `WorkFragmentFeedBindingImpl`, `WorkActivityEnterChickenBindingImpl`) feed `R.ViewIds.*` into `sViewsWithIds.put`.

The cause is the class the constants come from. Android's resource class exposes view ids in the nested `id` class, and as far as I can tell nothing in the project defines a `ViewIds` nested class. So every one of these references probably fails to compile. The resource names after the dot look correct, because they match the naming used in the layouts. Only the containing class is wrong.

I could add a `ViewIds` holder that re-exports the `R.id` values, and that would touch fewer lines. I'm not doing it. The resource class is produced by the build tooling, so a hand-written alias would sit apart from it and would need updating whenever a layout changes. It would also leave these bindings looking different from every other binding that uses `R.id`. Pointing each reference straight at `R.id` is a mechanical change and keeps the code standard. It belongs in every file that uses `R.ViewIds`, not only this one. I'll search the whole project so that no reference is left behind, including binding classes beyond the ones I've already found.

I have to be careful not to disturb anything else. The lookup order sets which id ends up in `id` when several views are missing, and that id names the missing view in the exception. So I only change the qualifier and leave the sequence exactly as it is. That includes the one, three, two order noted in `ViewInquiryStepBinding`. The pairing of `Alt` fields with `_2` ids must also survive: `ivStepOneAlt` with `iv_step_one_2`, `tvBaseInfoAlt` with `tvBaseInfo_2`, `viewLeftLineAlt` with `view_left_line_2`. A slip there would compile but bind the wrong view. The same applies to `commitButton` in `ActivityCostToolsBinding`, which binds to the id `commit`. In the data binding impls, the integer indices given to `sViewsWithIds.put` (1, 2) have to stay the same. Only the key changes.

The first check is that the module builds. Beyond that, an instrumented test should inflate each affected layout and bind it. It should assert that every field, `Alt` ones included, is non-null and is the view carrying the expected id. A second case should remove one view, for example the one with `iv_step_two`, from an otherwise complete hierarchy. Binding should then throw, and the message should name that id, which confirms the order and the `id` bookkeeping still hold after the switch to `R.id`.